Both audio players in the player module report play states and error codes to `OnPlayerEventListener` as bare integers. Examples are 0 through 5 for states and 1 through 4 for errors. Code comments are the only place that explains what each number means. Reading or extending either player means cross-checking those comments. The two players also give the same number different meanings: the ExoPlayer-based player reports 1 on stop, while `AudioPlayer` documents 1 as error. I want every state and error code the players report to have a readable shared name. The values listeners receive must not change, so existing callers keep working.

Today `ExoAudioPlayer` keeps `playState` as an int and sets it with literals. In `onPlayerStateChanged`, STATE_IDLE maps to 0 and STATE_BUFFERING maps to 3. STATE_ENDED maps to 2. Otherwise the state is 4 when `playWhenReady` is true and 5 when it is false. `play()` sets 3 before preparing. `stop()` sets 1, and `release()` sets 0. Errors go out through `onPlayerError(id, code, e)`. ExoPlayer failures send 4, and exceptions from `getDuration` or `getPosition` send 2. `AudioPlayer` does the same thing with its own literals. It sends 1 for init, prepare and start failures, and 3 for no network. It sets 3, 4 and 5 at the matching points.

The root problem is that the meaning lives only in comments. The javadoc in `AudioPlayer` reads "0 idle or released, 1 error, 2 completed, 3 preparing, 4 playing, 5 paused". The comments in `ExoAudioPlayer` repeat some of these numbers. Nothing ties the two files together. A listener that switches on these values has to know the same table. Nothing stops a new call site from picking a wrong number.

My plan is to use two shared constant holders in `com.iflytek.lab.player`, next to `IAudioPlayer` and `OnPlayerEventListener`. `PlayState` will hold STATE_UNINIT, STATE_PREPARE, STATE_PLAY_COMPLETE, STATE_PLAYING, STATE_PAUSED and STATE_STOPPED. `PlayerErrorCode` will hold PLAY_ERROR_EXCEPTION_HIGH, PLAY_ERROR_EXCEPTION_LOW, PLAY_ERROR_NETWORK and PLAY_ERROR_COMMON. Both players will import these. I could add private constants inside each player, but that would keep two copies of the table, and the listener side needs the same names anyway. I also prefer plain int constants over an enum. `setPlayState` and `onPlayerError` take ints, and listener implementations probably compare ints, so an enum would ripple into every caller.

The value 1 needs the most care. `ExoAudioPlayer.stop()` reports it, and its comment admits this is "the same code AudioPlayer uses for errors". Giving it a name forces a choice. In the ExoPlayer path it means stopped, so I use STATE_STOPPED there. I need to check that STATE_STOPPED carries the same numeric value the stop path reports today. Otherwise listeners would see a changed transition. I also need to check how `AudioPlayer` reports its error state: if it still uses 1, both names now point at one number. That should be confirmed against the `PlayState` definition. Error codes have the same issue. The two players use 1 and 2 for "high" and "low" severity exceptions, 3 for network and 4 for ExoPlayer's general error. Each new name must keep exactly the value it replaces.

This touches both player files together. I need to replace every literal in `ExoAudioPlayer`: the initial field value, every `setPlayState` call, and the three `onPlayerError` calls. I need the same in `AudioPlayer` through pause, stop and release. The existing comments still quote the raw numbers, such as "true maps to playing (4)" and "State 3 is set before prepare". They stay correct only while the constant values match. The `AudioPlayer` javadoc table should probably be checked against the new names too. Any listener in the project that tests these numbers directly should probably move to the names, but I should look before touching those.

A test should fix the numeric values of every `PlayState` and `PlayerErrorCode` constant to the integers used before. It should also drive each player through prepare, play, pause, complete, stop and release, and assert the old and new values the listener receives. Finally, it should trigger the network, prepare-failure and position/duration failure paths and check the error codes.